The rewarded-video ad manager is nearly unreadable. It refers to the ads SDK and the reactive relay library through short, unclear names such as `i`, `c_2.a_2`, `com.e.b.b_2` and `rewardedAd.a()`, and its listener callbacks are called `a()` through `f()`. Nobody can tell which callback is "loaded" and which is "closed", or whether `a(context)` pauses or resumes. I want the class written against the libraries' real public names so it can be read, reviewed and kept up to date. Its behaviour must stay exactly the same: load, show, queueing, reward handling and readiness signalling.

Right now `RewardedVideoManager` implements an interface spelled `com.google.android.gms.ads.reward.c` and overrides eight methods. Six take no arguments and are named `a` through `f`, plus `a(reward)` and `a(int)`. The ad object's type is `com.google.android.gms.ads.reward.b_2`. It is called with `a()`, `b()`, `a(context)`, `b(context)` and `a(String, request)`, and the request is built through `c_2.a_2` with `b(...)` and `a()`. The readiness stream is a `com.e.b.b_2<Boolean>` created by `a()`. Every one of these overloads hides what the call does, so a small mix-up, such as swapping the pause and resume calls, would compile and ship unnoticed.

I am going to bind the class to the SDK's documented API, reading each call from how the code uses it:
- The class implements `RewardedVideoAdListener`, and the instance comes from `MobileAds.getRewardedVideoAdInstance`.
- `a()` is `isLoaded`, `b()` is `show`, `b(context)` is `pause` and `a(context)` is `resume`.
- The two-argument call is `loadAd`, and the request comes from `AdRequest.Builder` with `addTestDevice` and `build`.

The callbacks follow their bodies and log text:
- `a()` logs "onRewardedVideoAdLoaded", so it is `onRewardedVideoAdLoaded`.
- `a(int)` logs the failure code, so it is `onRewardedVideoAdFailedToLoad`.
- The one that pushes false into the stream is `onRewardedVideoStarted`.
- The one that drains the queue and reloads is `onRewardedVideoAdClosed`.
- The one taking a reward item is `onRewarded`.
- The empty ones map to opened, left-application and completed in the listener's declared order.

The stream becomes `BehaviorRelay<Boolean>` from `BehaviorRelay.create()`.

I considered keeping the short names and adding comments that map each letter to its meaning. I rejected it because comments drift, and the compiler checks none of it. With the real listener interface, every `@Override` is checked against the documented method names. If I get a mapping wrong, the build fails instead of a callback silently doing the wrong job. Wrapping the SDK in an adapter would also work, but it adds a layer without fixing the names underneath.

The rest of the logic has to stay as it is:
- the `loading` flag with `getAndSet(false)` when the ad loads;
- the `pendingPair` handling;
- the queue, polled on close and peeked on reward;
- the reload on close when nothing is loaded;
- the empty ad unit string passed to `loadAd`;
- the test device id taken lazily from `DeviceInfo.getAndroidId`.

The log messages stay word for word. My edge case is the overload set: the zero-argument `a()` on the ad object is `isLoaded`, while the listener's `a()` is the loaded callback, and I must not conflate them.

Other code has to move with this. `getReadySubject` now returns a `BehaviorRelay`, so `AdManager.getRewardedReady` changes its return type. Its fallback for a missing manager, `com.e.b.b_2.a(false)`, becomes `BehaviorRelay.createDefault(false)`, and `MobileAds.initialize` and `setAppMuted` replace the two `i.a` calls. `InterstitialManager` gets the same treatment with `InterstitialAd` and `AdListener`. The repository code that uses the same relay and the RxJava types gets it too. Any subscriber of `getRewardedReady` probably needs a look for the changed type name.

Tests should fix behaviour rather than names:
- The started callback emits false.
- The closed callback invokes the head of the queue's callback and reloads when nothing is loaded.
- `onRewarded` peeks the queue rather than removing from it.
- A load that arrives while `loading` is set triggers exactly one show.
- `pause` and `resume` reach the matching SDK calls.
- `getRewardedReady` on a missing manager yields false.